Texture file names for button sprites, as in Button's constructor, are built by concatenating a name with ".png" and then wrapped in an extra `new String(...)`, which needlessly allocates a duplicate string on every load. This should be cleaned up so it uses the concatenated string directly, with identical loading behavior.

Right now the `Button` constructor builds `fileName` as `new String(bSpriteName + ".png")`, and later the same for `aSpriteName`. It then passes that to `Gdx.files.b` and builds the normal and pressed `Texture` objects with RGBA8888 and no mipmaps. The concatenation already yields a fresh `String`, so the `new String` wrapper just copies it for no reason. It is a redundant allocation and a common lint warning. The same pattern shows up in `TextureLoader` and in `Assets.loadBackground`, so I'm fixing those at the same time to keep texture loading consistent.

The fix is simply to assign the concatenation result directly. Nothing downstream can depend on object identity, since the value only goes to the file-handle lookup. The resolved paths, formats and texture creation stay the same. Null or odd sprite names behave as before, because concatenation is unchanged. No new test is really needed. At most, a check that both button textures still load from the expected ".png" names.